The terminal emulator mishandles some SGR codes and drops text on resize. An unsupported code such as italic (3) wipes the current colour, and 27 (inverse off) is not honoured. Narrowing the window also loses the wrapped tail of the bottom line. Colours, inverse state and text should all survive.

In the SGR handling, any action that is neither a foreground nor a background colour code lands in the fallback branch. That branch calls graphicsState.reset() before continuing. So an unhandled code like 3 clears the red set by 31, and 27 clears everything instead of only inverse. I'll drop the reset so that unknown codes are simply skipped. I'll also add an explicit case for 27 that calls setInverse(false), mirroring the existing inverse-on case. A test should feed 31, A, 3, B, 7, C, 27, D and check three things: B keeps foreground index 1, C is inverse, and D is not inverse but still red.

In the line-splitting path during resize, when the split line is the last line, the code advances the cursor if needed and calls scrollWindowForward(). It never puts secondLine anywhere, so the wrapped remainder is lost. I'll insert secondLine at getLineCount() before scrolling, then set the view top from getScrollOffset() as it does now. A test should write five lines ending in "abcdefgh" and resize to 5×5. The last visible rows should then read "abcde" and "fgh", with the top row scrolled off.